The factory that supplies the Retrofit instance for ICD-10 content refers to the Gander network-inspection interceptor through an import of `e.c.a.b` and a type named `b`. It is unclear what that name refers to, and it does not line up with the provider of the Gander interceptor, which should hand out `com.ashokvarma.gander.GanderInterceptor`. The wanted outcome is that this factory and its sibling Retrofit factories name the Gander interceptor by its real library type, so dependency wiring type-checks end to end, the code reads plainly, and anyone maintaining it can tell what is being injected.

The ICD-10 content Retrofit factory imports `e.c.a.b` and uses `b` for the Gander interceptor in four places. It is the type argument of the `ganderInterceptorProvider` field. It is a parameter type in the constructor, in the static `create`, and in `proxyProvideICD10ContentRetrofit`. That proxy forwards the interceptor to `instance.provideICD10ContentRetrofit` together with the Gson converter factory, the logging interceptor, the host-selection interceptor and the `OkHttpClient`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is the type itself. What `b` is cannot be told from its name. The factory that produces the interceptor is being moved to `Factory<GanderInterceptor>` from `com.ashokvarma.gander`, so a consumer that still asks for `Provider<b>` would no longer match that producer. The fix is to import `com.ashokvarma.gander.GanderInterceptor` and use that type wherever `b` appears. I considered a narrower option, keeping `b` and adding an adapter or cast where the provider is consumed. That would keep the unclear type alive and break the one-to-one match between this factory and the module method it calls, so I am not taking it.

The argument order needs care. In this factory the Gander interceptor comes after the host-selection interceptor: gson, logging, host selection, Gander, then the client. The remote-config and feedback-config factories put Gander before host selection. Each order mirrors its own module method, so I will change only the type and keep every position as it is here. Reordering to match the siblings would silently mismatch the `NetworkModule.provideICD10ContentRetrofit` signature.

Some parts should not move at all. The field names, the assignments in the constructor, the body of `create` that passes its arguments straight to the constructor, and the null-check message stay exactly as they are. The `get()` body is probably just a call to the proxy with each provider's `get()`. If so it needs no edit, because the value from `ganderInterceptorProvider.get()` simply becomes a `GanderInterceptor`. I will still confirm that.

This cannot compile in isolation. `NetworkModule.provideGanderInterceptor` has to return `GanderInterceptor`, and `provideICD10ContentRetrofit` has to take one in the fourth position. I will also check the remote-config and feedback Retrofit factories, the Gander interceptor factory, and whatever component class wires these providers together. Any leftover reference to `e.c.a.b` anywhere in the project should go, and the Gander library has to be a declared dependency so the import resolves. I also want to check whether a no-op variant of the library is used in release builds, since it would need the same class name.

For tests, the first check is that the whole component compiles and builds its graph. I would also add a test that builds this factory through `create` with a provider of a real `GanderInterceptor` and confirms `get()` returns a non-null `Retrofit`. That pins the type and the parameter order at once. A second case should stub the module to return null and assert a NullPointerException carrying the exact message above, so the checked behaviour stays the same across the type change.